F2 (送多多 on the My page) has no test coverage, and several parts of the flow do not work end to end. In the 免费专区 row, tapping a goods or 查看全部 does nothing. The free-goods list, the free-goods status page and the gift-application list (领取记录) do not run against the app's current API client. A giver also cannot agree to a member's application from 领取记录. I want both sides to work: the giver sees their figures and shares gifts, and the member applies and sees the status. Both should be covered by tests run against the seeded backend.

FreeGoodsTest only covers F1 today: the free-buy act from the home pop-up and the banners. Nothing drives the send-more page that hangs off the My tab. That gap hides real breakage. SendMoreFreeGoodsZoneView fills its horizontal RecyclerView but attaches no listeners, so neither a goods nor 查看全部 leads anywhere. The presenters behind the free-goods screens still use the old networking pieces. FreeGoodsStatusPresenter and FreeGoodsListPresenter compose j_2.g()/j_2.q() and subscribe with the single-letter b/a callbacks, and what those classes do is unclear. ReceiveGiftListPresenter goes through YmApi with lib.mvp.core's ApiSubscriber and ApiTransformers. All three talk to mvpView. I want them on ApiClient.getCachedService() with HttpClientManager's io-thread and result transformers, ApiObserver's onSuccess/onFailure, and view. The service calls also move to the names the current service exposes: getTenRecommendGoods, getShareMessage and getAllSendGoods.

The giver side has a missing capability as well. The received-gift list can load orders, but it has no call that answers an application. I'll add a presenter method on ReceiveGiftListPresenter that sends confirmGift with 1 for agree and 2 for refuse. On success it reloads page 1 of type 0, so the row flips to 已领取. That list screen and the SendGoodsDialog's 同意赠送 button then need wiring to it. That is in the activity and dialog and still needs a careful look there.

For the zone view, I'll route a goods tap through Navigator.openGoodsDetail with the goods id and source 9. 查看全部 will open FreeGoodsListActivity with empty goods and share ids. I prefer these over starting activities inline because Navigator already owns goods-detail routing.

The tests drive the real UI through AppDriver against BackendRule, logging in as seeded users. 青禾运营 (13800000003) is the seed's giver and 晴川 (13800000001) is a plain member invited by them. A helper opens 送多多 from the person tab. A second helper waits for a text after passing a second of clock time, because the lists' refresh animations otherwise delay the content. There is no screen that submits a member's application. So the member test calls createSendOrder on the cached service off the main thread, then launches StatusOfFreeGoodsActivity with the returned data, the way the member's app would. The member has no giver, so the page shows the rights, and 免费领 must raise SendMoreTipDialog rather than apply.

Edge cases I want pinned down:
- The giver starts at "待确认 0 · 已赠送 0 · 收益 ¥0.00" and moves to 待确认 1 after the application.
- The zone shows the seeded goods with ¥199.00 and 已售 640.
- The list shows 已领 0 and ¥69.
- Both the send-more button and the list's send button open a ShareDialog.
- The status page names 青禾运营 and reads "已申请领取赠品，等待好友审核".
- The confirm dialog shows the applicant, "邀请人：青禾运营", the goods and the mobile number.
- After agreeing, the row reads 已领取.

ReceiveGiftListPresenter composes the result transformer before the io-thread transformer, and the other presenters do the reverse. I'll keep that consistent with what HttpClientManager expects and check it behaves the same.

Elsewhere, app.showToast moves to app.config.showToast in FreeGoodsListPresenter. The error text now comes from ApiException.detailMessage, and failures still toast it only when it is non-empty. Any service methods, backend rules or layout ids this depends on (free_goods_all, send, sendGift) have to exist. Wherever the tests fail to find a text, that points to a wiring gap to close rather than an assertion to loosen.